In the store detail screen, the block that builds the WebView for the store's details uses the awkward local names `localWebView` and `localWebSettings`. Rename them to plain, readable names so the method is easier to follow, and keep the behaviour exactly as it is.

Right now the detail section creates a WebView and names it `localWebView`, and it keeps that view's settings in `localWebSettings`. The code then sets UTF-8 as the default text encoding. It picks the NORMAL layout algorithm when the SDK is below 19 and TEXT_AUTOSIZING otherwise. It loads the HTML from `getHtmlData(model.getDetails())` with `loadDataWithBaseURL` and adds the view to `line_web`. The "local" prefix tells the reader nothing, since every variable in the method is already local. It only makes the block noisier.

I'll rename the two variables to `webView` and `settings` and change every use inside this block. Nothing else changes: the calls, arguments, SDK check and container stay the same. Both variables are local, so no other code in the file or project depends on them. I don't need a new test. The existing behaviour, details HTML rendered in `line_web` with the same layout choice per SDK level, should simply stay the same, and a compile plus a quick look at the screen confirms that.